When the gift course activation response comes back without an errcode, or with errcode set to null, the handler depends on an exception to get to the error path. That case should instead end the activation flow cleanly, the same way the error path does, without throwing.

In the CommonObserver's onNext, the handler calls jsonObject.get("errcode").getAsInt() directly. The comment there says this is on purpose: if errcode is missing, get returns null, the call throws, and the observer's error handling takes over. That keeps behaviour unclear and relies on an exception for a normal case. It also misses a JSON null value. For that, get returns a JsonNull, and getAsInt on it probably throws a different exception. I want both cases checked first. They should call activeCourseSuccess and return, since that call is what the error path does to finish the flow.

I'm calling activeCourseSuccess directly instead of throwing on purpose, because it makes the intent readable. I still need to check that onError really ends in activeCourseSuccess. The JsonElement import may need adding. Tests should cover three responses: errcode missing, errcode null, and errcode 0. The first two should each call activeCourseSuccess once with no exception. Errcode 0 should still take the normal path.